On the game-over screen, tapping the leaderboard while signed out starts a sign-in, but once sign-in completes nothing else happens. The user has to tap again. The tap should carry on by itself after sign-in, and the screen should also react when the player's icon changes.

Right now GameOverFragment observes the high score and sets up the sound button, but it does not watch for sign-in finishing. A leaderboard click handled through GameStartClickListener that needs sign-in first is therefore dropped once sign-in is done. I'll observe viewModel.mainLiveData on viewLifecycleOwner. When it reports true, I resume through helper.onAdDismissed(), posted onto the view so it runs after the current frame settles. Before calling it I'll check this::helper.isInitialized, because sign-in can finish before helper has been set up, and a lateinit access would then crash. I'm tying the observer to the view lifecycle so a rebuilt view doesn't stack up observers.

I'm also observing the player view model's playerIcon with InvalidationDispatcher(this). That matches how other game screens route updates, rather than writing a separate lambda here. It needs the InvalidationDispatcher import and a cast of activity to MainActivity, which assumes the fragment always lives in that activity. What InvalidationDispatcher does for this fragment still needs a look. A test should check three things: a leaderboard click followed by sign-in ends up opening the leaderboard, a false value does nothing, and an uninitialized helper does not crash.